Several savings screens, this one included, read ViewTagStore.tags in onCreate into a local WeakHashMap that nothing ever uses. It is leftover clutter that adds an import and a reference to that store for no purpose. I want it removed so onCreate is easier to read, with no change to behaviour.

In onCreate, right after creating the CallbackDispatcher and before registering it with ViewCompat.setOnApplyWindowInsetsListener, SavingsInstallmentActivity assigns ViewTagStore.tags to a local named tags. Nothing afterward reads that local, so it is a dead store, and the WeakHashMap and ViewTagStore imports exist only to support it. The same pattern appears in the sibling savings activities, including SavingsTypeActivity, SavingsTermsActivity, SavingsActivity, SavingsStatementActivity and SavingsOverviewActivity, and I am cleaning all of them together so they stay consistent.

The one risk is that reading the field has a side effect, such as forcing static initialisation of ViewTagStore. That still needs a look, but it is probably harmless because the insets dispatch does not appear to depend on it. After removing the local, I need to confirm that neither import is used anywhere else in each file. The first test is that everything compiles. Beyond that, a check that window insets are still applied to R.id.main on each of these screens is enough.